MagnetometerData marks its JSON keys with an unclear `wa.b_2` annotation. Gson probably ignores it and falls back to property names, so payloads may not carry keys like "bias_x", "mag_x" or "tracking_state". Each field should serialize under its intended key, matching the other sensor records.

Today every persisted field of MagnetometerData carries `@b_2("...")` from `wa`: accuracy, time_unix_epoch, the bias and uncalibrated axes, computed_bias and tracking_state. It is unclear what that annotation is or whether Gson reads it. Other classes in the SDK, such as JsonCLogLine, say they are serialized by Gson, so the keys only take effect if Gson recognizes the annotation. I am fixing this across the data classes together: PressureData, QuaternionData and LocationData have the same problem, and the enums and type classes already move to Gson's SerializedName. I will use Gson's own annotation with each string kept exactly as it is.

The key names must stay unchanged, or downstream readers break. Fields marked @Transient stay unannotated and still should not be written out. A test should serialize a MagnetometerData with Gson and check that each JSON key, "bias_x", "mag_z", "computed_bias" and the rest, maps to the right property. It should also check that a round trip through deserialization restores the same values.